Several classes still go through the j$ helper wrappers (Collection$_EL, Map$_EL and the j$ stream and concurrent types) instead of the standard java.util APIs. That makes the code awkward to read and ties it to an extra library. It should use the plain Java collection and stream APIs, with unchanged behaviour.

In PeriodicCleanupTask, step 5 builds its stream with Collection$_EL.stream(allKnownPacks) and holds it in a j$.util.stream.Stream. The lazy filters then drop the optional packs (PackNameLists.OPTIONAL_PACK_NAMES, mode 1) and the reserved ones (mode 0) when the collect runs. The plain allKnownPacks.stream() does the same job. The import and the call have to change together, because a j$ Stream and a java.util.stream.Stream are different types. Swapping only one of them would not compile. The filter chain and the laziness the comment describes stay as they are.

The same swap is needed elsewhere. EntryNameFilter's anyMatch and TaskUtils' sorted, map and collect need it, and TaskUtils also takes Collectors from java.util.stream. BoundedExecutor's getOrDefault and ConcurrentHashMap need it too. I should search the project for any remaining j$ imports. I also need to confirm that the minimum platform level supports java.util.stream and Map.getOrDefault. A test should pin down that step 5 still excludes exactly the optional and reserved packs.